Several Android API calls in the media and song-selection code pass bare numbers or string literals where the framework defines named constants: shared-preferences mode, toast duration, view visibility, and system service name. This makes the code hard to read and review. Replace them with the named framework constants, with no change in behaviour.

In MakeVideoFinishListener, the rating-prompt path opens the app's shared preferences using the package name and a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know that to be sure the file is private. Passing Context.MODE_PRIVATE keeps the same value and states the intent, so the "rateMagic" check and its false default stay as they are. The file needs an import of android.content.Context. Android already names these values, so I use the framework constants and do not declare local ones.

The same cleanup applies in FfmpegExecuteCallback, which has the same preferences call and passes 0 as the toast duration (Toast.LENGTH_SHORT). It also applies in SelectSongsFragment, where setVisibility takes 8 and 0 (View.GONE and View.VISIBLE) and getSystemService takes "connectivity". Each constant equals the literal it replaces, so nothing changes at runtime. Other literals of this kind probably remain elsewhere and still need a look. A test is hardly needed. At most, it could check that the prompt still appears when "rateMagic" is absent.